The HUD places each number after the wrong icon's width. The moves count sits at moves icon plus clock width, and the score sits at clock icon plus moves width. When the two icons differ in width, the digits overlap or drift away from their own icon. Each number should start just past its own icon.

The layout code in GameRenderer puts the clock icon at panel.clockX and the moves icon at panel.movesX. The two offsets then take the other icon's width. movesBar.offsetX adds panel.clockWidth to panel.movesX. score.offsetX adds panel.movesWidth to panel.clockX. This probably goes unnoticed while both icons are the same width and breaks as soon as they differ. The fix is to pair each origin with its own width: movesX with movesWidth, and clockX with clockWidth. digitGap, digitSpacing and digitY stay as they are. Only the two widths trade places.

A test should make the widths clearly unequal, for example 40 for the clock and 90 for the moves. Then any leftover swap fails. The test calls onSizeChanged and checks that scoreBar.offsetX equals clockX + 40 + digitGap and that movesBar.offsetX equals movesX + 90 + digitGap. The test should set the widths before the resize call so the layout reads them.